The app component has no single place that provides the app's build facts: version, user agent and device id. As a result, the App class's historicalSource never gets a value when the component injects the app. We want the component to build these facts once, lazily, from the app configuration, and to hand them to the App during injection, so code that needs build details has a reliable source.

Right now AppComponent sets up the coroutine module and exposes coroutineScopeFactory, workerFactory and the preference objects. Its inject(app) assigns availableCoroutineScopes, the analytics lifecycle observer, preferences and workerFactory. Nothing builds the app-info object, so App.historicalSource is never set there. I plan to add a ConfigModule field beside coroutineModule. I will also add a lazy appInfo built through LoaderFactory.loadAppInfo(configModule, AppConfig()). Keeping it lazy, like the other providers, defers the work until first use and gives one shared instance. Creating it inside inject would instead rebuild it on every call, and other consumers could not reach it.

I assign historicalSource right after the coroutine scopes, before the fields that might read it during startup. I still need to confirm a few things. App must declare historicalSource with a type that accepts what loadAppInfo returns. ConfigModule and LoaderFactory must exist under app.di, and AppConfig under app.config, with a no-argument constructor. The worker file only gets its imports sorted, so there is no behaviour change there. A test should check that inject sets historicalSource to the same instance that appInfo returns. It should also check that repeated access gives that one cached object.